Button call sites in the form content still go through an opaque helper whose name, H1_2.m, says nothing about what it draws. Other screens are moving to readable names for the same button, card and snackbar-host composables. These two form buttons, the submit button and the action button, should use the readable name too, so the UI code can be read and searched by what it renders.

In FormContentBlock, two composable bodies render buttons through H1_2.m. One is the submit button. It is enabled by passing the negation of isLoading on QrScannerScreenState, and its onClick is $onImeAction. The other is an action button with a remembered onClick and ScreenLambdas.actionLabel. Elsewhere the same helper is being called as ActionButton.TextButton with identical arguments, including the 805306368 flags and the 510 defaults mask. So the right move here is a pure call-site rename: import app.coroutines.ActionButton and swap the callee, leaving every argument untouched. I am not inlining a Material TextButton directly, because that would change the default-parameter handling these masks encode.

Both calls must keep their exact masks, since 506 differs from 510 in that the enabled flag is passed explicitly. Other screens also need updating, and the H1_2 import can go once nothing references it. A check should confirm the submit button is still disabled while loading and that both labels render as before.